The bind method of CaddieReservationRequestHolder is written in a heavy, Java-like style. It builds throwaway local strings before assigning them to text views, and it wraps click handlers in explicit View.OnClickListener objects with an unused parameter. The goal is to make it idiomatic Kotlin and easier to read. What each row shows and what each tap does must stay exactly the same.

Right now the holder builds `nameClubElement` and `date` as locals only to assign them straight to `text3` and `text2`. Neither is used again, so I can assign the concatenations directly. That keeps the same text, including the trailing space after `nameElement` and the two spaces between `date` and `hour`. The `nameClub` prefix logic stays as it is, since its null and empty handling is what the comment above it documents.

The three click listeners on `parentText`, `cancel` and `pay` are each built as `View.OnClickListener { v: View? -> ... }`, and `v` is never used. I'll use Kotlin's trailing-lambda SAM conversion instead. Each body keeps its null check on `listener`, so a missing listener still makes taps no-ops. Each still passes the bound `module` to `onElementSelected`, `onCancelSelected` or `onPaySelected`. This is a pure cleanup with no behaviour change. The `View` import is probably still needed for the constructor, so I'll leave it. A test only needs to confirm the texts and the three callbacks are unchanged.